If a user leaves the welcome/splash screen before it finishes, for example by backing out during the wait, the app still opens the main screen a moment later. Leaving the splash should end the flow, and no main screen should appear after the splash is gone.

WelcomeActivity's initData posts message 0 to mHandler with a one-second delay when there is no ad image, and that message opens MainActivity. The ad path also uses adCountDownTimer. Nothing cancels either of these when the activity goes away. So if the activity is destroyed before the delay or countdown runs out, the pending message or timer still fires and starts MainActivity. I plan to override onDestroy so it cancels adCountDownTimer when it exists and clears everything queued on mHandler with removeCallbacksAndMessages(null). Doing this in onDestroy rather than onPause or onStop means a temporary interruption does not kill the flow. The null check is needed because the timer probably only exists on the ad path.

In AdTest I will add a test that builds WelcomeActivity, runs setup, pause, stop and destroy, and then idles the main looper for five seconds, well past the one-second delay. It asserts that getNextStartedActivity is null, so no MainActivity launch slips through afterward.